When an SMS arrives and SMS flashing is on, the blink runs inside the receiver on the main thread. onReceive blocks until every flash is done, and more flashes per SMS block it for longer. The blinking should run in the background so the receiver returns at once, with the same number of flashes and the camera still released afterward.

Today SMSReceiverBroadcast.onReceive reads FLASHES_PER_SMS into flashCount and then calls blinkRunnable.run() directly, so the whole blink sequence runs on the receiver's thread, which is the main thread. A new thread per message would free that thread, but two SMS arriving close together could then drive the static shared camera at once. I want a single static single-thread executor shared by all receivers. It takes the blink off the main thread and keeps blinks strictly one after another. The SmsBlinkRunnable itself doesn't need to change.

The test has to change along with it. After the broadcast it should assert that no "released" event exists yet, then wait for one release and check that TorchLog.onMainThread is false. Only after that should it check the torch count of 2 and that the last event is "released". Because a worker thread now appends to TorchLog.events while the test thread reads it, a CopyOnWriteArrayList is a safer choice for it than a synchronized list.